The presenter factories still build against local placeholder types for the members injector and the factory interface, such as ProviderFactory, instead of Dagger's own types. Because of this they do not fit with the rest of the injection graph, which expects Dagger's Factory and MembersInjector. The profile edit presenter factory should work as a real Dagger factory: its public static create method should hand back a Dagger Factory, and member injection should go through Dagger's MembersInjector. Behaviour must stay the same. Each get() builds a new presenter from its six dependencies in constructor order, then injects its members.

Today ProfileEditPresenterFactory implements ProviderFactory<ProfileEditPresenter>, and create() returns that type. It holds an unnamed.MembersInjector, and after construction it calls the static helper MembersInjectors.injectMembers(this.membersInjector, presenter). The get() method reads all six providers first and only then constructs the presenter, so a failing provider leaves nothing half-built. Member injection comes last. The problem is that the interfaces come from the unnamed package and not from Dagger, so this factory is not the same type that Dagger-facing code expects.

The fix is to import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and to make the class implement Factory<ProfileEditPresenter>. The return type of create() changes to match, and its parameters stay in the same order. ScreenNavigator stays in the unnamed package, since it is an app type and not part of the Dagger move. For injection I call this.membersInjector.injectMembers(presenter) directly on the Dagger interface instead of going through the static helper. The interface method is the plain contract, and the order stays the same: construct first, then inject.

One edge case is whether the old helper did anything extra, such as handling a no-op or null injector. If it did, calling the method directly would change behaviour when no injector is supplied. I should check how create() is called, but most likely a real injector is always passed in. I also drop the old comments about injection order, since the call now explains itself. The MembersInjectors import may end up unused here, so I'll check that it still compiles cleanly.

The same move has to happen in every sibling factory in the same way: FeedbackTextPresenterFactory, FedexPresenter_Factory, NewLoanSummaryFactory (which used the unclear names of3 and qf3), and the others. Any call site that stores the result of create() as ProviderFactory needs a look. A test should check three things. First, get() returns a new presenter on each call, with the six provider values passed in constructor order. Second, injectMembers is called exactly once with that same instance, after construction. Third, create() returns a Dagger Factory.